The custom form adapter loses or corrupts data when rows are recycled or re-collected. A row with a missing title or type can crash logging. After scrolling, a recycled row can still stand for a field it no longer shows, or miss the field it now shows, so checks and submission read the wrong values. Collecting data also wipes the stored child-sheet rows, so later user updates cannot find them. Rebinding saved child rows can leave stale entries. Submitted data must match what each visible row holds, and child-sheet lookups must survive a collect pass.

In bindView the first thing done with the looked-up field is logging its title, before the check that holder and sheetField are non-null. A null sheetField fails there instead of returning quietly. Even with a field present, a null title is passed straight as the log message, and Android's logging probably rejects a null message. getItemViewType passes type the same way, and its own code allows for a missing type. I want the title log after the null guard, and both log messages wrapped in a string template so a null prints as text rather than failing.

The holder map matters more. The present rule records only the first holder bound for a field and never replaces it. RecyclerView recycles holders, so that holder may later be rebound to a different field while the map still says it belongs to the old one. A field rebound to a fresh holder keeps pointing at the stale one. checkMust reads values only from holders in this map, so it can read another field's widgets. The fix is to always put the field with its current holder, and first drop any entry whose value is this same holder under a different key. I compare by identity (===, !==) because holders and field objects are identities here, not values. I could clear the whole map on every bind, but that would throw away every other bound row. Removing only the entries that share this holder is the narrow fix.

In the child-sheet builder, childMap.put(childRootId, tempMap) runs before the split between render and collect, so each collect call swaps the field's entry for a new empty map. updateUser looks children up through that entry, so it finds nothing after any collect. I want render calls to rebuild tempMap from the YZSheetChildSheetView rows already in the layout. Each row goes into childList, keyed by the list's size after it is added, so keys start at 1. Other views in the layout are skipped with a safe cast. Collect calls keep the stored entry, falling back to the new map only when none exists. I still need to check that addSheetChildView uses the same 1-based keying. If it does not, the pre-seeded keys and the ones it adds will disagree.

Seeding from the layout creates a new edge case. When saved data is rendered, the code clears the layout and re-adds rows from datas. childList and tempMap would then still hold the rows just removed, and the newly added rows would be counted on top of them. So both must be cleared together with removeAllViews. Because childMap holds tempMap by reference, clearing it keeps the stored entry in step with the re-added rows.

Tests should cover these cases. Binding a null field, or one with a null title or type, must not throw. After scrolling so that one holder is rebound from field A to field B, the map must hold B with that holder and no longer hold A with it. A collect pass must leave childMap's entry for a child root unchanged, so updateUser still finds the rows. Re-rendering saved child data twice must leave childList and the stored map equal in size to datas, with no duplicates.